The video screen test only covers picking a plain channel that starts playing right away. It never reaches an extended channel, where choosing the channel opens a list of videos and the child picks one. It also never checks that watching a video to its end is recorded for the daily report. Either path could break without any test failing. The existing scenario should go on to browse into an extended channel's list, play a chosen entry, let it finish, and confirm that exactly one completed view is stored for that channel.

Right now `playsTheDefaultChannelSkipsAndBrowsesToAnotherChannel` waits for "Freeze Dance" (v5), skips, opens the channel grid, and picks "动画儿歌". It then only waits for "Hello Song" (v1) to play. That channel plays directly, so the extended path is never touched: the `list_container` ListView that an extended channel fills, the click on one of its rows, and the counting that happens when a video plays to its end. I would rather extend this scenario than write a separate test. It already does the slow part, getting the activity playing and the grid loaded, and the story reads naturally as one journey. The name changes to match what the test now covers.

The grid target becomes "自然拼读". After clicking it, I wait until `list_container` exists with an adapter that holds exactly two items. Then I click position 1 and wait for `playing("Letter B", "v4")`. Choosing the second row rather than the first shows that the click position really selects the video and that the list is not just auto-playing its head. The media info provider reports a 60000 ms duration for every source, so idling the main looper for 61 seconds should carry playback past the end and trigger completion.

The check reads through `VideoFavDataBaseHelper.getDatabaseHelper(activity).selectVideoFavData()`, the same way the app reads it, instead of opening SQLite directly. That keeps the test independent of the table layout. I expect exactly one row, with cid "12" and cnt 1. The "12" is probably the id the fake server assigns to that channel, which I still need to confirm. Requiring size 1 and a count of 1 guards against double counting, for example a completion being recorded twice, and against counting the earlier skipped "Freeze Dance". The check goes inside `waitFor`, because the write may happen off the main thread.

One more thing has to change. `VideoFavDataBaseHelper` looks like a singleton held in the static `mInstance`. Under Robolectric each test gets a fresh application and database, but a static instance would survive and point at the previous test's database or context. So `openVideo` should clear it with `ReflectionHelpers.setStaticField`, the same way it already clears `VideoPlayManager.INSTANCE`. The comment there should say that the helper keeps its database too. The new imports are only the helper and `VideoFavInfoTemp`.